The download-and-unzip code in the category adapter is hard to read. Parameters and locals carry meaningless names such as `str`, `objArr`, `numArr`, `ze`, `f` and `fp`. Some values are copied into duplicate final locals just to use them in a callback. Outer fields and methods are written as `CategoryAdapter.this.` even where nothing is ambiguous. This makes the archive extraction and download flow slow to review and easy to get wrong when edited. I want the names to say what each value is and the needless indirection to go away. Behaviour must stay exactly the same.

The adapter has a small pipeline. `downloadCategory` asks the API for a category's zip URL. `loadCategoryZip` either reuses an archive already on disk or fetches it. The inner `DownloadTask` streams the response body into a file in the app's files directory. `unzip` then extracts entries into that directory, checks that each entry's canonical path stays under the base path, deletes the archive in a `finally`, and calls `listener.onUpdate()`. The logic works. What makes it hard to follow is the naming: `zipname` is a `File`, not a name; `ze` and `f` stand for an entry and its target file; `str` means a category name in one method, a URL in another and a file name in a third; `objArr` hides that slot 0 is the response, slot 1 the URL and slot 2 the holder.

I keep this to a readability pass with no functional change. Every rename is local to a method or parameter, so nothing outside the class needs to change as long as the public method signatures keep their types and order. `unzip(File, File)`, `downloadCategory(String, CategoryHolder)` and `loadCategoryZip(String, CategoryHolder)` keep their shapes. The odd helper `org.apache.a.a.a_2.c` stays as it is. Its name is unclear, but it decides the on-disk file name, and changing it is outside this work.

In `loadCategoryZip` the code copies both parameters into `categoryHolder2` and `str2` so the anonymous `Callback` can capture them. I think the cleaner option is to mark the parameters themselves `final` and use them directly. Keeping the copies with better names would leave two names for one value, which is exactly the confusion I want gone. In `downloadCategory`, `categoryHolder` is already captured without a copy, so it is effectively final there and needs nothing more.

Dropping the `CategoryAdapter.this.` qualifiers inside the anonymous `Callback` is only safe if the callback type has no members named `responseJson`, `zipUrl` or `loadCategoryZip`. Otherwise unqualified names would resolve to them instead of the adapter. Retrofit's `Callback` only declares `onResponse` and `onFailure`, and the same callback already calls `stopWaiting` unqualified, so this holds, but I'll confirm it compiles. Renaming the second catch variable from `e2` to `e` is fine because each catch block has its own scope. In `downloadFile` I rename `fp` to `zipFile`, and I need to check that no other local in that method already uses the name. `finishDownload` has its own `zipFile` local, but that is a separate method and scope. In `publishUpdate`, passing `values[0]` straight to the varargs `publishProgress` builds the same single-element array that the explicit `new Integer[]{...}` did.

I also rename the `AsyncTask` overrides' parameters to `params`, `result` and `values`, matching the framework's usual naming. I leave their raw `Object` signatures and casts alone, because changing the generic types would be a real change to the task class.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. A valid archive should extract into the target directory with nested directories created. An entry whose canonical path falls outside the base directory should raise an `IOException` with the entry name in the message. In both cases the archive should be deleted and the listener notified. The download path should still write to the file named by the helper, return that name, and delete the partial file on cancellation.